In PayloadCodec, path helpers such as getSubPath and getExternalBaseDir store a computed string in a throwaway local and return it on the next line. That is redundant noise. Return the value directly so the helpers read cleaner, with no change in behavior.

getSubPath joins getInternalBaseDir(context) with sub into a local named var and returns it. getExternalBaseDir does the same with basePath when getExternalFilesDir("") is non-null. Each local is used once, right away, so it adds nothing. The name var is also unclear. This looks like part of a wider cleanup of single-use locals in the payment code. Elsewhere the fragment fields in PayRetentionFragment are now assigned directly. I'll fold each local into its return statement. I won't extract a shared path-building helper, because the two methods join different parts and a new helper would be more than this tidy-up needs.

Behavior must not change. The string concatenation order stays the same, including the trailing File.separator after "mumu". The null branch still falls back to getCacheBaseDir(context). A simple test should pin down the exact returned strings for a given base dir. It should also cover the fallback when external storage is unavailable.